The email-based Pelmedor connect data source no longer builds: the named arguments it passes to the network call wrapper and to `emailApiService.authEmail` do not match how those are currently declared. It should compile again and keep sending the same values, without authorization.

Today the data source switches to the default context and calls `networkCallFactory.execute(includeAuthorization = false)`. Inside, it builds a login request that carries only the code as `providerToken`, then calls `authEmail` with `connectionId`, `loginRequest` and `trackingNumber = "false"`. Those labels probably no longer match the service's parameters, which look like `providerId`, `request` and `showError`. That fits the other callers being brought in line with renamed APIs. I'll relabel the arguments instead of renaming the service back, since other code probably already relies on the current names.

For `execute`, I pass `false` positionally so I don't depend on its parameter name. I still need to check that the first parameter really is the authorization flag, or the call will quietly change meaning. The `"false"` string now lands in `showError`, and I should confirm that is the intended slot and type. A test should pin down three things: `authEmail` receives `connectionId` as `providerId`, the request holds the code with a null username, and the call runs without authorization.